The network setup module no longer compiles against the rest of the app. Logging has moved to Timber and the old app logger is gone. The auth-status use case now has a different name. The user-agent builder lives in its own package. The default-headers interceptor and the token authenticator take their inputs differently. The module should wire the HTTP clients with the same behaviour as before: the same headers, the same read timeout, and the same authenticator attached to the authorized client.

Right now the module imports app.logging.AppLogger and app.usecase.AuthPreferencesUseCase. It builds DefaultHeadersInterceptor with named arguments appVersionName, appPackageName, userAgent and okHttpVersion. It hands the built OkHttpClient back to the authenticator by assigning authenticator.client. The surrounding code has moved on. Other files now alias timber.log.Timber as AppLogger. TokenAuthenticator depends on GetAuthStatusUseCase. UserAgentProvider now lives in the useragent package, with buildUserAgent(networkClientUserAgent). So this file's imports and call sites no longer match.

I want the smallest edit that compiles. I'll alias Timber as AppLogger and GetAuthStatusUseCase as AuthPreferencesUseCase, so the bodies that use those names stay untouched. That matches the aliasing already used in BaseUrlUpdater and the interceptor. Renaming every use would spread the change across the module for no gain. I'll also import useragent.UserAgentProvider so that createUserAgent and the interceptor factory resolve it.

The interceptor's constructor parameters are probably now appVersion, appId, userAgent and networkClientUserAgent. I need to check that against its declaration, because named arguments only compile if the names match exactly. OKHTTP_VERSION still goes into the user-agent slot. The authenticator probably exposes setClient rather than a settable property, and I need to confirm that too. If the client isn't set, cancelAll after a failed refresh does nothing.

A test should pin these down:
- The default-headers interceptor built here produces a User-Agent that ends with the OkHttp version string.
- The authorized client's authenticator holds a reference to that same client.
- The read timeout on that client is 30 seconds.